The QQ user-info listener in the login flow implements a Tencent callback interface called `a`, and all four of its callback methods are also named `a`. Nobody can tell which callback handles a successful result and which handles each failure. The interface and its methods should have meaningful names so the login code is readable and safe to maintain.

Right now QqUserInfoListener implements com.tencent.tauth.a and overrides four overloads all called a. Each takes a different parameter type: IOException, JSONException, MalformedURLException and JSONObject. Only the JSONObject overload does real work. It logs the returned data and reads fields such as "nickname" into the LoginActivity. The three exception overloads are empty. Because every method shares one name, the only way to tell success from failure is the parameter type, which makes it easy to misread.

I'm renaming the interface to IRequestListener and the methods to onIOException, onJSONException, onMalformedURLException and onComplete. Their bodies stay exactly as they are. This only works if the interface declaration itself is renamed to match. Every other implementer and every caller that invokes these callbacks also has to move to the new names, and I still need to check those. Otherwise the @Override annotations will fail to compile. A test should feed onComplete a JSONObject with a nickname and confirm that activity.qqNickname is set.